IMWishListActivity builds its wish-list and cart-count POST requests against a request type imported from an unclear single-letter package path, `com.d.a.j.h`. That path says nothing about what the type is, makes the code hard to follow, and may not resolve against the OkGo HTTP library the project uses. Other screens that build POST requests have the same problem. The requests should be typed with the HTTP library's own POST request class. The parameters sent and the callbacks must stay exactly as they are.

In `loadWishList` and `loadCartCount`, the request returned by `ApiRequests.post(...)` is chained through several `params(...)` calls. Each step is wrapped in a cast to `h` so the chain keeps the POST request type through to `execute`. The only thing `h` tells a reader is that it comes from `com.d.a.j`. Its role as the request object is clear only from how it is used. I want the import and every cast to name `com.lzy.okgo.request.PostRequest` instead.

I could try dropping the nested casts altogether. That depends on what `params` returns and on how `ApiRequests.post` is declared, and I haven't confirmed either. Keeping the cast structure and only changing the type name leaves the call shape untouched. The parameter keys and values stay the same, including the preference lookups for `im_purchaser_seller_id` and `im_purchaser_user_id`. The `loadType` handling in the wish-list callback is also untouched. It's a mechanical rename, so the compiler checks it. Cleaning up the casts can come later.

The same import sits in other activities: `IMPushGoodsActivity`, `OfferManageDetailsActivity` and `Product2SupplyDetailsActivity`. Some of them declare local variables of that type, and one calls the `params` overload that takes `new boolean[0]`. They all need the same swap. I still need to search the project for any remaining `com.d.a.j.h` references so none are left. A build confirms the types line up. A request-level check should then confirm that the wish-list and cart-count calls still send the same keys and values to the same URLs, and that their callbacks still fire.